When a paint unit's layer moves or is resized, its drop shadow or effect and its clip outline can fall out of step with the content. The shadow keeps showing its old recording after a position update. The clip path is only recomputed in some resize cases. Both should always follow the current geometry.

In the branch where only transform or alpha changed, the code calls updateEffectPosition() when effectState has a renderNode. It does nothing else to that node, so the node probably keeps replaying a display list recorded for the old geometry. I want to discard that display list right after repositioning, so the effect is re-recorded on the next draw. The layer's own recording stays valid, because transform and alpha live on the node. So only the shadow node is invalidated, not this.dirty. I still need to check that the effect draw path re-records when its node has no display list.

In the bounds path, updateClipPath() runs only when z is true or renderNode is null. Bounds can change without either being true, and then the clip outline stays stale. I'll call updateClipPath() every time bounds are set, after the foreground unit's bounds are updated. Marking dirty stays under the existing condition, so the content is not re-recorded needlessly.

Tests should cover two cases. First, moving a layer that has a shadow leaves the shadow aligned with the content. Second, changing bounds when the condition is false still yields a clip that matches the new size.